The social-login callbacks store provider results in AppState fields whose names don't match what they hold. The SNS id goes into bannerText, the token into mainTitle, the Facebook JSON into lastUpdateDate, and the provider code is saved via setSelectedKeyword. This makes the login flow hard to read and easy to break. The state should carry names that match the social-login data, with behaviour unchanged.

Today the Facebook runnable writes str into bannerText and str2 into mainTitle, and str6 (enc) into userEmail. The optional name, email and gender go into subTitle, userNickname and userGrade, each only when non-null. The Facebook JSON, biz token and Facebook ids go into lastUpdateDate, lastSyncDate and lastLoginDate, again only when non-null. The provider code is stored through setSelectedKeyword. The Apple, Kakao and Naver paths, LoginAct and FacebookLoginSuccess use the same mismatched fields, and checkSocialRegistration reads them back. The cause is plain misnaming. The fix is to rename the fields to snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc, snsFacebookJson, snsBizToken and snsFacebookIds, and the store accessors to setSnsType/getSnsType. I keep the fields where they are rather than building a new holder object, so every call site changes mechanically.

Order and semantics must stay exactly as they are. The non-null guards in the Facebook paths keep a value that may come from an earlier provider. The other providers clear the three Facebook-specific fields to empty strings. The type is set before requestEasySnsConnect, and logout comes last. Other readers of the old names, such as AppState itself, persistence keys and the registration-check parameter order, still need a look. A test should check that a Facebook login with null optional values leaves the earlier snsName, snsEmail and snsGender in place, that snsType equals facebookCode when the connect request runs, and that checkSocialRegistration sends snsId, snsEmail, snsBizToken and snsFacebookIds.